The location list in the create-order flow no longer builds against the shared app state object. It calls a setter for the "additional details missing" flag and reads the "opened from create" flag in forms that object does not provide. The adapter should compile and behave as before: row validation should still update the shared missing-details flag, and the remove button should still work only when the list was opened from order creation.

Today the adapter, after checking each row's additional info (an amount that is missing or below 1, or one above maxCodOrderAmount, falling back to 1000.0), calls Common.setAdditionalModelsMissing(it). From Kotlin that does not resolve against a plain Kotlin var: synthetic setters exist only for Java classes. The cross button's listener and its comment also use Common.isFromCreate as a property. In Common, the property becomes fromCreate so that a function isFromCreate() can sit beside it; a var named isFromCreate would produce a JVM getter with the same signature, so the two cannot coexist. Other callers probably use the function form.

I could call Common.isFromCreate() here, but reading fromCreate directly matches the multiple-pickup bottom sheet, which reads Common.fromCreate and Common.additionalModelsMissing. So I assign additionalModelsMissing directly and read fromCreate in the listener. I also update the comment so it names the real field. The flag is still written for every validated row, with false as well as true, and the icon override stays as it is. A test should check that the cross removes a row only when fromCreate is true, and that binding a row with a missing or out-of-range amount sets additionalModelsMissing to true. Other callers of the renamed members still need a look.